PermissionFragment checks permissions through a compat helper, PermissionCompat in compat.core.content. The rest of the app is moving to the standard AndroidX permission check. This fragment should use the same support library so the permission check behaves the same everywhere in the project and builds against the current dependencies.

Right now PermissionFragment imports PermissionCompat from compat.core.content and calls its checkSelfPermission with getContext() and the permission string. The result is compared to PackageManager.PERMISSION_GRANTED. On a grant it runs the success callback if that callback is non-null. AdCustomController already calls ContextCompat.checkSelfPermission from AndroidX. The other classes are being aligned around the same time, for example moving to App.getInstance(). I want this fragment to depend on androidx.core.content.ContextCompat as well. That way the project has one path for permission checks, not a second compat class.

The swap is one import and one call site, with the same signature and the same int return. The granted branch, the null-safe callbacks and the rest of the flow all stay the same. getContext() can return null if the fragment is detached, and this change does not alter that. A test should check that a granted permission runs the success callback and a denied one goes down the failure or request path. Both should now go through ContextCompat. I should also see whether any other class still imports PermissionCompat.